In repeat mode, the background thread that `Wait` starts keeps posting to its handler and sleeping forever, even after the activity is destroyed. This leaks the thread and keeps work going for a dead screen. The loop should stop once the activity is destroyed.

When `enabled` is set, the thread in `Wait` runs a `while (true)` loop. In one-time mode it sends one message and breaks. In repeat mode it sends a message, sleeps for `interval`, and loops again. An interrupt only skips one sleep, so nothing ever ends the loop. `onDestroy` resets `waiting` and `enabled`, but the thread reads neither as an exit condition, so it keeps going. That holds a reference to the handler and, through it, probably to the destroyed activity.

I'll add a per-instance `destroyed` flag. `onDestroy` sets it, and the loop condition checks it. I make it volatile so the worker thread sees the write from the main thread. I don't reuse `waiting` or `enabled` as the exit signal: `enabled` gets set back to true on destroy, and changing what either one means would affect other code that still needs a look. The thread can still finish one sleep, and send one more message, after destroy, so the handler should probably tolerate that. A test should confirm that the thread stops within about one `interval` after `onDestroy`, and that one-time mode still sends exactly one message.